The Javadoc on the EMF-generated XmlContent interface lacks the begin-user-doc/end-user-doc markers around its descriptions of the Xml Element accessors. The comments should follow the standard generated-model layout so they stay consistent with the rest of the model and survive regeneration cleanly.

XmlContent extends DataContent and declares getXmlElement and setXmlElement, both tagged @generated, and the getter also carries @model containment="true". Their Javadoc holds only a one-line description plus the @see, @model or @generated tags. The EMF generator normally wraps the human-written part of a comment in begin-user-doc and end-user-doc markers. Without them the description sits loose in a generated comment. On regeneration it is probably overwritten, or it just looks different from the other generated interfaces. So I am putting the existing sentences inside those markers. This is the conventional layout, and I don't want to change the @generated tags to @generated NOT or move the text into the model.

Only comments change. The signatures, the @model annotation and the @see reference stay as they are, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The sibling files in the same datamodel package probably need the same treatment for consistency, and that still needs a look.